The attendance report screen doesn't build. It reports errors through a DialogUtil method name that the other screens are moving away from. It also implements a cancel callback named onCancel2, which doesn't match the listener it is meant to satisfy. It should compile against the shared dialog helper and listener interface and keep showing the same error alerts.

In AttendanceReportActivity, two catch blocks log the exception and then call DialogUtil.showMessageDialog with the app display name, e.getMessage(), ALERT_BUTTON and null listeners. The anonymous listener near the bottom overrides onCancel2. Other activities make the same calls under other names: showAlertDialog in ComplaintListActivity, showDialog in AddExpenseActivity, AlertHelper.show in DeviationActivity. Those are being standardized on DialogUtil.showAlert with the same argument order, and their onCancel2 overrides become onCancel. I'll do the same here so this screen matches the shared helper and interface. The alternative is adding per-name aliases in DialogUtil, but that would keep the inconsistent API alive.

The arguments stay unchanged, so the dialog content and the null-listener behaviour are the same. One point still needs a look: the @Override on onCancel only compiles if the listener interface really declares onCancel. A useful check is that the build succeeds and that a failure in either handler still shows the exception message in an alert without closing the screen.